Each ad controller names its per-source load step and its internal event relay differently, so the same flow reads differently in each one. Some events also go missing. Full-screen interstitial sources report show, click and close only as video events, so the caller's ad event listener never hears them. In dev mode, requesting with a null listener, as a preload does, crashes. I want the controllers to behave consistently and every callback to reach the caller.

In this native loader, each source branch for Pangle, Csjm and the third source looks up or creates a load for the source id, while Kuaishou's unsupported path creates a new UnSupportAdLoad. It then hands that load to loadSourceAd. At show time it attaches sourceEventListener to currentLoad right before showAd. The sibling handlers do the same with different fields: adEventListener2, videoAdListener2 and splashAdEventListener. I'm moving every controller onto one shared load entry point, loadAd, and one set of internal relays: innerAdEventListener, innerVideoAdListener and innerSplashAdEventListener. The base controller needs to provide these, which I still need to confirm in that class. I'm not keeping a per-handler alias, because the aliases are exactly what drifted apart.

Behaviour here otherwise stays the same. Kuaishou still passes an UnSupportAdLoad through, so the normal flow reports it and moves on. A show with no completed load is still silently ignored.

Tests should check four things:
- Events from a source reach the listener given to showAd.
- The unsupported Kuaishou path still advances to the next source.
- Interstitial full-screen sources forward show, click and close to the caller's ad event listener.
- A dev-mode request with a null request listener doesn't throw.